This listener, which opens the login activity from the forum tool item, no longer builds. The shared click-debounce listener base now lives in a different widget class, and the server config's URL fields have new names. It needs to compile again and still pass the right URLs to the page it opens.

Right now the listener extends `SafeClickListener` imported from `ViewListeners`. On click it builds an intent from `MpayLoginActionBarActivity.getLaunchIntent`. It fills a bundle with "14" set to "2", "15" from `loginState.contactUrl`, "16" from `loginState.serviceUrl` and "2" as `owner.loginConfig`, then starts the activity with request code 3. The debounce base now sits as a nested class of `ActivityInspector`, and the config object's fields are named `value10` and `value11`. Those names are unclear, so I have to keep the mapping exact: contactUrl goes to `value10` under "15", and serviceUrl goes to `value11` under "16". Swapping them would silently send the wrong URLs.

I could keep a small `ViewListeners` alias so old imports still resolve. I'd rather point every listener at the single class. `CancelLoginClickListener` and `LoginToolPage` move the same way, so this one should too. The new base is public, abstract and debounces clicks closer than 500 ms using `elapsedRealtime`. Its hook is `protected abstract void onSafeClick(View)`, so this class's override still needs a look to be sure the signature matches. Any other `ViewListeners` users probably need the same import change.

A test should click the forum item and check the launched intent's extras and request code 3. It should also confirm that a second click within 500 ms is ignored.